The advert creation flow prepends NetworkResultCallable's value to the advert state stream through an odd `startWithSource` call. That name differs from the other screens, which are moving to the standard `startWith`. The flow should use `startWith` too, so every screen reads the same, while the initial value is still emitted first.

Right now `stateSource` maps `advertSource` with `stateMapper`. It then calls `startWithSource` with a `z_2` wrapping `NetworkResultCallable.INSTANCE`, attaches the location provider, observes on the main thread and feeds `AdvertCreationConsumer`. The comment says the callable's value comes before any loaded advert state, which is prepending, so `startWith` fits. The other names seen in similar chains, such as `transform`, `resumeWith` or `withFallback`, suggest error recovery or generic composition rather than prepending. `z_2` is unclearly named but probably acts as an ObservableSource, which `startWith` accepts.

Ordering must not change: the prepended value reaches the consumer first, followed by the mapped states, all on the main thread. A test should check that emission order. Any remaining `startWithSource` callers still need a look.